The 1x1 data widget puts its readings in the wrong slots. The device-stats usage percentage lands in the battery field. Internal and external storage percentages go to a storage field and the memory field, which do not match what the layout draws. The event codes that schedule refreshes also trigger the wrong updates. Each reading should show up where the widget actually displays it.

Right now the refresh path in at_widget_data_1x1 works out used*100/total from deviceStats and stores it in state.batteryLevel. Internal filesystem usage goes into state.storagePercent, and external usage goes into state.memoryPercent. Alongside this, WidgetState is dropping storagePercent and reshuffling which pending flag each event code sets. So these writes have to move to match. Device-stats usage becomes cpuLoad, internal storage becomes memoryPercent, and external storage becomes batteryLevel. I'm keeping the existing zero-total guards so a zero total still yields 0 and never divides. I'm also leaving the gating flags as they are: internal under pendingTimeUpdate, external under pendingDiskUpdate. It is unclear why the internal update hangs off a "time" flag, but with the remapped switch that is still the flag that fires it.

Anything else that reads storagePercent will break once the field is gone, so the renderers and other widget sizes still need a look. A test should pin three things. After each pending update, the right field holds the percentage. A zero total gives 0. Each event code in the switch sets the intended pending flag, including the shared cases like 1/8 and 4/10.